The water quick-action screen sets up its status bar with ImmersionBar through the opaque calls `k(...)` and `e()`, which hide what they do. Other activities are moving to readable ImmersionBar calls, and this one should match. The water activity's default drink-type index should also be readable from outside the class. Behaviour must stay the same: dark status-bar font in day mode, light in night mode.

In `onCreate`, `QuickActionWaterActivity` calls `ImmersionBar.with(this).k(!HabitUtils.isNightMode(...)).e()`. The argument shows that `k` sets whether the status-bar font is dark, and `e` applies the configuration. I'll rename these to ImmersionBar's documented `statusBarDarkFont(...)` and `init()`, keeping the same argument and the same chained order. That leaves the behaviour unchanged and matches how I'm rewriting the other activities (QuizQuestionActivity, ReadLaterActivity, and the habit, link and phone-setting screens). Some of those use a stored local variable, but the one-line chain already fits this file, so I keep it.

`DEFAULT_TYPE` is private today. I'm making it public so other code can refer to the default drink index; `QuizQuestionActivity` is gaining the same public constant. Its value stays 0, and `waterTempSelectedIndex` still starts from it.

Nothing else here needs to change. The layout inflation and its LinearLayout-root assumption stay as they are. To check, run a build and manually confirm the status-bar font colour in both day and night modes.